The mini preview behind the spark scan view has no way to show or dismiss a toast, reset itself to the current state, or report whether it should take touches. Without these the presenter can't drive toasts or resizing. It should support all of them.

The mini preview contract now asks for showToast, hideToast, refresh and isTouchable, and ToolbarContainer is the class that fills it. Today ToolbarContainer can show an error and hide a message through messageController, but it has none of these four. I'll send toasts through the same messageController, because that is how showError and hideMessage already work. So showToast calls show with the text and colours, and hideToast calls hide. For refresh, I hide any message and then call collapse(), so refresh drops the toast and rebinds the controls to the current state. isTouchable should be true only when the user can actually resize the preview: previewSizeControlVisible is set and stateManager.canChangePreviewSize allows it. If either one is false, the preview doesn't claim the extra room.

When the mini preview builds its DataCaptureView, it turns off pinch zoom by setting the zoom gesture to null. Assigning to the property probably doesn't compile against the current DataCaptureView API, so I'll call setZoomGesture(null) instead. The comment keeps explaining why. Tests should check four things: isTouchable is false when either condition is off, refresh leaves no message visible, a toast shows and then hides, and zoom stays disabled.